In the add-order screen, the reset buttons for the two custom date fields (date 1 and date 2) do not respond when the user picks or enters a date. The reset control should follow the date value actually entered, not the field's label, so users can clear a chosen date.

Right now, when the custom date fields are enabled, the code sets the label text on customTextd1 and customTextd2 and then attaches a TextWithResetWatcher to those same label views. The labels are set once from the configured custom value and probably never change again after that. So the watcher that should drive btResd1Reset and btResd2Reset is listening to the wrong view. It never fires when the user actually sets a date. The real date values probably live in tvResd1 and tvResd2, which are the views that change.

The fix is to attach each watcher to tvResd1 and tvResd2 instead. The label text assignment stays as it is. I keep the existing watcher class and only change which view it listens to. The neighbouring custom fields, starting with res_num1, probably need a look to see whether they have the same mismatch. A test should set a date on tvResd1 or tvResd2 and check that the matching reset button's state updates, and that changing the label alone does not affect it.